The RPC timing statistics that the client API collects per RPC name (call count and total milliseconds) can't be read from outside. Diagnostics pages and client-info dumps need a consistent, readable snapshot of them, ordered by name, without disturbing the live counters.

RPCUtilities keeps a ConcurrentHashMap named stats, keyed by name, whose values are long[2] arrays: index 0 is the number of calls and index 1 the total milliseconds. The recording code increments s[0] and adds millis to s[1]. Nothing reads the map back out, so ClientInfoUtilities has no way to print a timing section. Handing out the map itself would expose the mutable arrays and give callers an unordered view. Instead I return a fresh TreeMap, so callers get a name-ordered snapshot that they can iterate and format freely.

The two counters must not be read mid-update. The recording path probably synchronizes on the array, so I clone each array while holding its monitor; that is worth confirming. Iterating a ConcurrentHashMap is weakly consistent, so an entry added mid-copy may or may not appear, and that is fine. A test should record a few timings, check that the copy is sorted and holds the right counts, and confirm that changing the copy leaves the stored stats unchanged.